The RFID Bluetooth disconnect helpers still reach the printer registry as `AppConfig.printerManager`. Other code in the project is moving to the registry's current name, `printManager`, so these helpers should use it too. Disconnecting a device, normally or after an exception, should keep finding and unregistering every RFID label printer bound to that MAC address.

Right now `printersOf` takes a MAC address and returns an empty list if the address is null or empty. Otherwise it filters `AppConfig.printerManager.getPrinters()` down to `RfidBluetoothLabelPrinter` instances whose address matches, ignoring case. `disconnectDevice` marks each matching printer disconnected, releases it, unregisters it and then calls `callback?.onDisconnected`. `disconnectRfidDeviceByException` does the same except it skips `release()`, then runs `onComplete`. These three call sites are the only places in this file that use the old `printerManager` name. They need to point at `AppConfig.printManager`, which is probably being renamed alongside the other printer changes; I still need to confirm that in `AppConfig`.

I'm keeping this as a plain rename rather than also reworking the filtering or the release behaviour. The logic is fine, and only the accessor name moves. Any other callers of the old name across the project still need a search so the build stays consistent. A test should check that disconnecting a MAC unregisters only the matching RFID printers, with case-insensitive matching. It should also check that a null or empty address leaves the registry untouched while the callback or `onComplete` still fires.